The module fails to compile. Raw generic types such as PendingResult, used with no type arguments, are rejected by the Kotlin compiler. Artwork futures are also cast to a type they do not actually have. The casts need to state the right future types so the build succeeds and bitmap loading still behaves correctly.

In MultiTaskRunnable4, the loop that builds queueItems casts each entry of bitmapFutures to PendingResult?. Another branch casts fourthArg to PendingResult? with no type arguments. Kotlin has no raw types, so both casts fail to compile. The bitmap futures are also used like Guava futures: related code now reads a completed future through Futures.getDone on a ListenableFuture. So the first cast should target com.google.common.util.concurrent.ListenableFuture<*>?. The second really is a Play Services PendingResult and only needs a star projection. I use star projections rather than concrete type arguments because the element types are not known at these sites, and star projections avoid unchecked-cast warnings.

The null and failed-future paths must keep their current behaviour. A null or failed artwork future still leaves the item without a bitmap, and the item is still added. Other files need the same cleanup, for example TradeRecoRequestListener and Continuation generics. A test should check that a failed or null future produces a QueueItem with a null bitmap.